The terms and conditions screen still gets the shared toolbar from the old provider class. Other screens that use the toolbar are being moved to the configuration reader's singleton. This screen should do the same so every screen sets up one shared toolbar holder the same way.

Right now onViewCreated in TermsAndConditionsFragment checks whether ToolbarProvider.instance is null and creates one if it is. It then calls toolbar.setup with the terms-and-conditions title, the back icon and the gradient background. The same lazy-create-then-use pattern appears in RewardsFragment, VirtualAssistantFragment, StationListFragment and AddCardBaseFragment, and all of those now go through ConfigurationReader.instance. If this screen stays on ToolbarProvider, it may set up a separate holder from the one the other screens use.

The smallest fix is to swap the class name in the null check, in the construction and in the setup call, and keep the same toolbar.setup arguments. I'm not moving the lazy initialisation into a helper, because the other screens still repeat it inline. One thing to check: this file uses `instance.toolbar` without `!!`, so I need to confirm that ConfigurationReader.instance and its `toolbar` member have types that compile here. A test should confirm the screen sets the title, back icon and background through the ConfigurationReader instance, including when that instance starts out null.